The message codes in the JS bridge's handler have names that don't match what they do. The code called "pay" stores share data, "order" opens the share sheet, "callModel" launches the payment screen and "titleBar" opens order confirmation. Anyone adding a JavaScript entry point or chasing a bug in the handler has to read each branch to learn what a code really means, and it is easy to post the wrong one. Rename these codes, and a couple of confusingly named locals in the handler, so each name says what it triggers. The numeric values and runtime behaviour must stay the same.

The bridge posts integer-coded messages to JsMessageHandler, which branches on msg.what. Four of these codes are misnamed. payWhat (0x4) leads to a branch that reads icon, title, url and desc from a Bundle and calls setShareData on the BaseWebActivity. orderWhat (0x5) reads the same fields but calls openShare. callModelWhat (0x6) starts PayActivity with EXTRA_FROM_WEB and the parcelable order_info. titleBarWhat (0x8) puts the string into a Bundle under ORDER_MODEL for the order-confirm path. Nothing in the names hints at sharing, and the one called "pay" has nothing to do with payment, which is the worst kind of misleading name.

The cause is plain naming drift: the branches now do something other than what the constants suggest. I'm naming each constant after its action: shareDataWhat, openShareWhat, openPayWhat and openOrderConfirmWhat. I keep the What suffix because callUserWhat, callWhat, sendRawWhat, spareWhat and getWhat already use it, so the set stays consistent. I considered turning the codes into an enum or sealed type, but Message.what is an int and the constants are compared directly in an if/else chain. A rename fixes the confusion without changing the dispatch mechanism, so I'm limiting this to names.

The values stay exactly as they are: 0x4, 0x5, 0x6 and 0x8 for the renamed four. spareWhat at 0x7, getWhat at 0x9 and sendRawWhat at 0x03E9 are untouched. Any code path that matches on the raw number, or logs it, keeps working. Because these are private vals, nothing outside the class can refer to them by name. Still, every place inside this class that builds a message with one of the old names, probably the @JavascriptInterface methods that obtain messages from the handler, must switch to the new names or the class won't compile. I need to go through those senders carefully and make sure each one maps to the constant for the same number, not the name that merely sounds closest. For example, whatever posted payWhat must now post shareDataWhat, not openPayWhat.

While in the handler I'm also fixing two locals. In the callUserWhat branch, access_token becomes accessToken to follow Kotlin naming. The field read from AuthManager's token is still access_token, and the string passed to the JS callback keeps the same argument order: uid, token, addr, deviceId. The log line there still prints only the callback tag. In the sendRawWhat branch, msgMessage becomes script, since it is a javascript: URL handed straight to loadUrl. Its log text stays "mWebView send:" followed by the value.

Edge cases are about behaviour drifting during the rename, not about new logic. The openShare branch still force-unwraps icon, title and desc, while setShareData takes them nullable. I'm leaving both as they are, because this change is meant to be behaviour-neutral. If a message is mis-mapped during the rename, nothing catches it at compile time: the wrong screen opens, share data is silently dropped, or a cast of msg.obj throws. That is why the sender review matters more than the constant declarations.

A test should pin the dispatch by number. Sending 0x4 with a Bundle should reach setShareData, and 0x5 should reach openShare. Sending 0x6 with a parcelable should start PayActivity with EXTRA_FROM_WEB set to true. Sending 0x8 with a string should produce a Bundle carrying ORDER_MODEL. A test that each JavaScript entry point posts the expected code would catch a sender wired to the wrong renamed constant.